Three Enter-key handlers in the road service input screen, for the name field (twice) and the telephone field, each cast the field's text to SpannableStringBuilder and store it in a local that is never read. They also keep a temporary string that is only used once. This causes unused-variable warnings. It also means the handlers could crash if the field's Editable is ever some other type. The handlers should keep behaving exactly as now: hide the keyboard, reset the field to its plain text, and consume Enter.

Each of these key listeners first hides the soft keyboard through the InputMethodManager. It then takes the EditText's current Editable and casts it to SpannableStringBuilder into a local named editableText. Next it reads getText().toString() into a local named str, calls setText(str), and returns true. Nothing ever reads editableText. Its only effect is the cast itself, which assumes the Editable's concrete type and would throw if a different Editable factory were in use. The str variable is just a one-use temporary.

The cast has no purpose, so I drop it. That also lets me drop the SpannableStringBuilder import, once I confirm nothing else in the file uses it. I inline the string into the setText call. I am deliberately not touching what the handlers do. Resetting the field to a plain String is the point of the code: as the existing comment says, it clears any spans the editor attached, and returning true keeps Enter from inserting a newline into the one-line field. I could rewrite this as a shared helper for the three listeners, but the handlers sit in separate setup blocks. A minimal edit that keeps each one readable is lower risk.

I should check that nothing in the file still refers to editableText or to the import once they are gone. A test should confirm that pressing Enter in the name and telephone fields still hides the keyboard. It should also check that the field keeps the same visible text with spans cleared, and that no newline appears.